HorizontalListHolder no longer builds against its base class AuthorsHolder. The constructor assigns fields AuthorsHolder does not declare, and it reassigns itemView, which the base view holder already sets. It also takes its view IDs from ServiceIdentification4 instead of the app's resource IDs, and it creates an adapter type that does not fit the holder's adapter field. The holder should compile again against AuthorsHolder and keep wiring the horizontal row exactly as before: spacing, reversed horizontal layout, no nested scrolling, scroll listener and theme colours. This is needed so the book-details code builds.

The constructor calls super(view) and then reassigns itemView. On a RecyclerView.ViewHolder, itemView is set by that super call and cannot be reassigned, so I drop the line. The fields it then fills, listView, titleView and listAdapter, do not match what AuthorsHolder declares. AuthorsHolder names them recyclerView, showAllView, dividerView and adapter, alongside host and repository. The view lookups read IDs from ServiceIdentification4. The rest of the module is moving to generated resource classes, so I import ir.zennetro.mybook.R and use R.id.booksDetailsHorizantalList, R.id.titleTextView, R.id.seeAllButton and R.id.divider, keeping the existing spellings.

I could add a listView alias or a setter to AuthorsHolder, but that only spreads two names for one thing. Renaming inside this constructor keeps the base class as the single source of field names, and I update the Javadoc to match. For the adapter, the AuthorsHolder field probably expects an AuthorsAdapter. I construct that with the same context and repository arguments that HorizontalListAdapter received, and I assign it through this.adapter. The qualifier matters because the constructor parameter is also called adapter: without it, the name would refer to the BookDetailsAdapter parameter instead of the field. The TextView found under R.id.titleTextView now goes into showAllView. I still need to check how AuthorsHolder reads that field, so its role matches what the view really is.

Everything else stays as it is. GridSpacingDecoration is still added once, in the constructor, so recycled holders do not stack decorations. The LinearLayoutManager stays horizontal (orientation 0) with reverse layout. Nested scrolling stays off, HorizontalScrollListener stays attached, and the seeAll, title and divider colours still come from ma3.w(). The casts of host to Context are unchanged.

BookDetailsAdapter no longer builds this holder for view type 23, because no row of that type is ever added. So this class mainly has to compile and stay correct for any future caller. I still need to look at HorizontalScrollListener and anything else that reads listView or listAdapter on this holder, since those names will be gone. A test should inflate the row layout and build the holder. It should check that recyclerView has a LinearLayoutManager that is horizontal and reversed, that exactly one item decoration is present, that the adapter is an AuthorsAdapter, and that showAllView and dividerView are not null.